The SVGA pull-to-refresh header still builds against single-letter packages (h8, i8) and an in-house RefreshHeader interface, with callbacks and animation calls under unclear names such as e, g, m and i. The project is moving its refresh screens to the standard SmartRefreshLayout packages. The header needs to work as a regular SmartRefreshLayout header, playing its loading animation when a pull starts and stopping it once the refresh finishes. Otherwise it drifts out of step with the rest of the app.

Right now the header extends FrameLayout and implements com.valvovia.widget.refresh.RefreshHeader. It imports RefreshKernel and RefreshLayout from h8 and SpinnerStyle from i8, and RefreshState from the older com.scwang.smartrefresh.layout package. In onStateChanged it calls loadingImage.m() when the state goes from None to PullDownToRefresh, and loadingImage.i() when it goes from RefreshFinish to None. It also overrides two empty callbacks named e and g. These names are unclear, and they tie the class to types the rest of the app is leaving behind.

I will point every import at com.scwang.smart.refresh.layout: api for RefreshKernel, RefreshLayout and the header interface, and constant for RefreshState and SpinnerStyle. The class will then implement the library's RefreshHeader directly instead of going through the in-house interface. e and g become onReleased and onStartAnimator with the same parameters, and both stay empty. The animation calls become startAnimation and stopAnimation on SVGAImageView, and the two transitions that trigger them stay exactly as they are. The matching footer gets the same treatment, and the screens that use these views move to OnRefreshLoadMoreListener with onRefresh and onLoadMore. Any other place that still refers to the old packages or the in-house interfaces still needs a look.

A test should check three things. The header can be attached to a SmartRefreshLayout. Going from None to PullDownToRefresh starts the SVGA animation. Going from RefreshFinish to None stops it. No other transition should touch the animation.